The catch-all RuntimeHelpers class holds unrelated helpers, from session checks and null checks to boxing and coroutine casts, and call sites should depend on where each helper now belongs. In ComposerItemFactory.createRow, the session-active check should come from the shared common helpers, with behaviour unchanged.

Today createRow computes isSynced by calling RuntimeHelpers.isSessionActive(buildContext, fbUserSession) and mapping true to 1, false to 0. The comment above it says isSynced is always 0 or 1 and is used as a boolean, as the int passed to checkValid, and as a bit index. That contract must stay intact. So the only thing I touch is which class the call resolves to: CommonHelpers.isSessionActive, with the same arguments and the same ternary. The preconditions check on migColorScheme and the dispatch on inboxUnitItem.kind stay as they are.

The same move is happening across many files, and the helpers go to several different homes. checkBothNotNull and createAndCast go to CommonHelpers, isAtMost and areNotNull to BooleanUtils2, box to Boxing, and isNullOrEmpty, isTrueValue, intOf and boxedInt to CollectionFactory. RuntimeHelpers.getBoolean is still referenced elsewhere, so RuntimeHelpers itself probably can't disappear yet.

I still need to check that CommonHelpers is imported in this file or is in the same package. I also need to check that its isSessionActive returns the same result as the old helper for a null or inactive session. A test should confirm that createRow sees isSynced as 1 for an active session and 0 otherwise.